The editor's text-shadow behaviour is covered by two separate tests. Each one opens the editor and the text tools from scratch, and they check overlapping things. I want a single shadow test that covers the horizontal offset, the vertical offset, the radius and the colour on both the top and the bottom text. The coverage should stay the same while the suite gets leaner.

Right now shadowToolsSetOffsetRadiusAndColour slides seekXPos to 0.5, then sets the shadow radius and picks the sixth colour row. It asserts Dx of 1, radius of 10 and #F44336 on top() and bottom(). A second test, shadowOffsetFollowsTheDirectionOfItsOwnSlider, reopens the editor, slides seekXPos to 1 and seekYPos to 0.3, and asserts only Dy of 1. The two tests repeat the same setup. I'm folding the same kind of duplication into single tests elsewhere in the suite too.

I'll move the second test's slider sequence into the first test and drop the standalone one. That means X goes to 1 and Y to 0.3 before the radius and colour steps, and a Dy assertion joins the loop over both views. The old second test drove X to 1 but asserted only Dy, never where the X offset landed. I'll add a short comment saying each offset slider steps from where its own drag starts. Without it, a reader might expect 0.3 to give a different Dy. The merged test must still pin down that the Y slider moves Dy independently of where X was left, and that the radius and colour steps after it don't disturb either offset.